The code is full of bare literals whose meaning the reader has to know by heart. There is a raw 0 for the connection result, a raw 19 for the API level check, and a hardcoded "Filesmaster" folder name in the fallback save path. The service and the settings helper should read clearly and use the shared names. Behaviour must not change.

In onServiceConnectionResponse the success branch is keyed on result == 0. The storage path logic gates DIRECTORY_DOCUMENTS on Build.VERSION.SDK_INT >= 19, and the nearby comment already explains that this is API 19. The exception fallback builds externalStorageDir plus "Filesmaster". I plan to use SERVICE_CONNECTION_RESULT_OK, which the class can reach as an SAAgent subclass, and Build.VERSION_CODES.KITKAT. For the folder I plan to use Const.receivedFileFolder so the name is defined in one place. I still need to confirm that it holds "Filesmaster" exactly, or the fallback directory moves. I should also check whether other paths in this class hardcode the same name and should point at it too.

AppSettings has the same problem with mode 0 passed to getSharedPreferences. I'll switch that to Context.MODE_PRIVATE everywhere and drop the comments that explained the 0. These are pure readability edits with no boundary changes, because >= stays >= and the constants equal the old literals. A test should pin down that a zero result still registers the connection in mConnectionsMap, and that the fallback path ends in the expected folder.